Several test classes each carry their own private copies of the same small helpers. These read a list's rows past the pull-to-refresh wrapper, read text from a screen's content area, read the message of the alert dialog currently showing, and read a table held by the stub server. The copies have drifted: they differ in name and in how they find the dialog. I want the training-list tests, like the other suites, to rely on one shared set of these helpers in the common test base. That way every suite reads screens, dialogs and server state the same way, and a fix only has to be made once.

The training tests define their own helpers. `adapter` unwraps a `HeaderViewListAdapter`, and `row` builds a row view from it. There are two `text` overloads and `content`, which finds `R.id.content_layout`. `dialogText` reads `textView2` from `ShadowAlertDialog.getLatestAlertDialog()`. `table` reflects into `StubServer`'s private `tables` map. The consultation and feedback tests hold near-copies of the same helpers. `AppTestBase` now offers protected static versions of all of them, so I can delete the local ones from `TrainsTest`. The calls that remain, such as `adapter(list)` in the tab count helper and `content(a)` in `imageRes`, then resolve to the inherited helpers without any edits.

Copying one class's version into the others would keep the drift alive, so the shared version has to be one that every suite can live with. The base `dialogText` looks at `ShadowDialog.getLatestDialog()` and requires an `AlertDialog` that is still showing. It returns "" when `textView2` is missing, so it never throws. That differs a little from the old training helper. If a non-alert dialog opened after the last alert, the old helper could still report that earlier alert's message, but the base one returns "". I think that is the more honest reading of "what is on screen". Still, I should rerun the training tests that check dialog text to make sure none of them counted on the old behaviour. The other helpers are the same as the removed training ones in behaviour, only with wider visibility.

Dropping the helpers means pruning imports. `AlertDialog`, `HeaderViewListAdapter`, `ListAdapter`, `TextView`, `Field`, `List`, `Map` and `StubServer` are no longer used here. `ShadowAlertDialog` has to stay because `clickDialogOk` still uses it. `JSONObject` stays for `registration`, and `ImageView`, `ListView` and `View` are still used by `imageRes`, `tabList` and the views the tests read. A static method left behind in a subclass with the same signature would silently hide the base one. So I should check that no remaining test class still declares its own `text`, `row` or `dialogText`. The consultation suite's `items` has to become `adapter` at every call site.

No new test is needed. The existing training, consultation and feedback suites are the check: they should compile and pass unchanged against the shared helpers. The cases that matter most are the assertions on dialog messages and on list counts that include the "more" row.